CleanupContinuation is written against unclear short names: the interface lyb with its method a, the result constant lut.a, and a throwOnFailure call routed through JobRequestFactory. The intent is hard to read, and it does not match the rest of the code, which is moving to the standard Kotlin coroutine types. It should read as an ordinary three-argument suspend lambda. Behaviour must stay exactly the same.

Right now the class extends SuspendLambda and implements lyb through a method named a that takes a scope, an error and a continuation. The method ignores the error, builds a fresh instance bound to the continuation and runs invokeSuspend with lut.a. The body calls JobRequestFactory.throwOnFailure, decrements tracker.pendingTasks and returns lut.a. The three-argument shape points to lyb being the arity-three function interface, so I am implementing Function3<Object, Object, Object, Object> and renaming a to invoke. For the other names I am using Unit.INSTANCE for lut.a and ResultKt.throwOnFailure for the result check, which matches the sibling coroutines that now use Function2, invoke, invokeSuspend and create.

I am keeping the decrement unconditional. The error argument stays ignored, so the count drops after success or failure alike. The casts stay raw Object and Continuation, so the bridging behaviour does not change. Anything that calls a on this type, or treats it as lyb, probably still needs checking and updating to invoke. I should also confirm that JobRequestFactory.throwOnFailure really did nothing more than the standard check. A test should show that invoking the lambda with a null or a non-null error decrements pendingTasks by exactly one and returns Unit.INSTANCE.